The edit profile screen loads the profile image in two places, and each time copies the image URL into an extra local variable that only repeats `imageSrc`. That copy is captured by the anonymous error listener without being declared final, which probably breaks the build at older Java source levels. The image should load and errors should log the URL exactly as now, without the needless alias.

In both image-loading blocks of editProfileFragment, the code sets `thumbSrc = imageSrc` and then uses `thumbSrc` twice: as the URL passed to the Volley `ImageRequest`, and inside the anonymous `Response.ErrorListener`, where `onErrorResponse` logs it. `thumbSrc` is not declared final. An anonymous class may only use a captured local if it is final, or effectively final from Java 8 on. So this depends on the source level, and it is probably the cause of the trouble. The variable also adds nothing, since it never holds anything but `imageSrc`.

I could mark `thumbSrc` final, but that keeps a variable whose name suggests a thumbnail URL it never holds. Using `imageSrc` directly in the request and the log is simpler. It needs `imageSrc` itself to be capturable in both places. I still need to check that it is final or effectively final there, and for the first block also inside the enclosing callback. The `onResponse` side already uses the final `mImageView`, so nothing else changes. Behaviour stays the same: the same URL is requested, and the same "Image error:" tag and message are logged. A check should confirm that the fragment builds and that a failed load still logs the original URL.